In `updateCreditsTip` in `MeMainViewModel`, the local variable `creditsItem` holds the first menu item's description string, not a menu item. Readers easily take it for the item itself and misread the tip logic. Rename it so it says what it holds, with no change in behaviour. The wider cleanup renames other misleading local names in the same way.

Right now `updateCreditsTip` takes `menuItems.value?.firstOrNull()` as `item`, then stores `item?.desc ?: ""` in `creditsItem`. That value is always a non-null string, the description. The condition checks for remaining credits below 25.0 and account overview enabled, and it sets the tip only when that string is empty. It clears the tip only when the string is non-empty. With `item` sitting right beside `creditsItem`, the code reads as if two items exist. I will rename it to `desc` to match the property it copies.

This is a pure rename, so the `isNullOrEmpty` check and the `isNotEmpty` check keep their current meaning. I leave the redundant null-check in `isNullOrEmpty` alone so the change stays minimal. The writes to `menuItems.value?.firstOrNull()?.desc` and `creditsTip.value` stay as they are. No test needs new assertions. Existing behaviour for the set-once and clear-once paths should still hold, and the build only has to compile.